The tab bar shows its colours backwards. The selected tab's label is grey and the unselected labels are red, but the comments on the two fields say the opposite. There is a second problem. When a stored "jumpto" target in the "gmu" prefs matches a tab's URL, that tab is selected, but the stored value is never cleared. The same jump then repeats later. It should be consumed once, as other targets already are.

The values of selectedTitleColor and titleColor are swapped relative to their comments. selectedTitleColor holds 0xFF838383 (grey) while its comment says it is the selected-tab colour, and titleColor holds 0xFFE81F1F (red) while its comment says unselected. The comments describe the intended design, so I'll swap the values rather than the comments. Then the selected tab is red and the others grey. Any other place that reads these fields should probably be checked, so that it doesn't compensate for the inversion.

In handleJumpTo, when jumpto matches tabBundles[i]'s "bundle_key_gmu_url", the code checks the tab and returns early. It skips the clearing that the non-tab path does, so a value taken from prefs stays there and fires again on the next call with null. The fix is to write an empty string to "jumpto" just before setChecked and the return. That keeps the early return and the splash behaviour. I'll update the method comment to match. When jumpto was passed in directly, clearing prefs discards an unrelated stored value, which matches what the other path does anyway. A test should check that "jumpto" is empty after a tab match, and which label colour the selected tab gets.